After a lucky draw is claimed, the new gold balance from the reward ends up in the wrong preference slot. The claim should store it where the rest of the app reads the user's gold, so the balance shown after a spin matches the server. The wheel's slot type should also carry a clearly named bonus value that the claim and the wheel labels both use. Then the spin lands on the right slot and the balance moves by the slot's gold.

In ClaimCoroutine, the claim walks the wheel's listData. It looks for the entry whose id equals luckyDrawRewardBean.id and casts each entry to LuckyDrawItem from app.luckydraw. If it finds one, it starts a RotateTask toward that index, passing slot.num. It then writes luckyDrawRewardBean.gold through PreferenceHolder.setPrimaryIndex. The surrounding code already reads PreferenceHolder.secondaryStore into a local just before that call, so the gold plainly belongs in the secondary store. The primary index is probably something else entirely, which is why the balance goes wrong. I'll switch the call to setSecondaryIndex. The treasure reward path in StateCollector has the same mistake and needs the same fix. I'll also change the element type to LuckyDrawSegment in app.countdown, whose amount field is bonus, and read slot.bonus for the rotation. The wheel label in TextFieldSlotLambda has to use the same type and field. Any other users of LuckyDrawItem still need a look.

When no slot matches, the countdown branch still runs and no gold is written; that behaviour stays as it is. The test should sign in through the privacy Agree step and load the wheel, checking 8 slots with currentNum 0 and maxNum 10. It then draws once. It should pin that currentNum becomes 1 and that the matched slot equals LuckyDrawSegment(2, 20). It should also check that the secondary store's value rises by exactly 20, and that the ad countdown holds the button once the spin ends.